The line, bar and combined chart base classes each tell their highlight listener which chart kind fired a callback by passing a bare integer (0, 1, 3). Listeners cannot easily tell what these numbers mean, and the values could drift between classes. The chart kind should be named clearly and consistently across all three.

In BaseLineChart, the highlight listener's onValueSelected and onLongPressStart both receive a trailing 0, and the comment even calls it "a fixed value". BaseBarChart passes 1 and BaseCombinedChart passes 3 in the same two places. The numbers identify the chart kind, but nothing says so. A listener has to hard-code the same literals to branch on the type, which is fragile. I plan to send these through ChartConstant as LINE_TYPE, BAR_TYPE and COMBINED_TYPE. I still need to check that those constants exist there with the same values, or add them.

Moving to an enum would break the listener interface and every implementer. Named int constants keep the signature and the values listeners see. Both calls in each class have to change together so they stay consistent, and I will update the comments in the line and combined classes to name the constant. A test should check that each chart kind still reports its old value for both callbacks: 0 for line, 1 for bar, 3 for combined.